The dialog and pane code still uses bare numeric literals for Echo units and orientations, such as a text-area height of 5 with unit 64, and leftover variable names like gridLayout2. This is hard to read and easy to get wrong. The code should read clearly and behave exactly as it does now.

In ExtendedPropertiesWindow, createReadOnlyLabel builds a GridLayoutData and calls it gridLayout2, though there is no first one. Multiline fields get a TextArea with height new Extent(5, 64). The 64 is an Extent unit code, and a reader has to look it up to learn that it means em. I want to rename the variable to layoutData and pass Extent.EM instead of 64. The constant should hold the same value, so the height stays five em. That is worth a quick check against the Extent class before relying on it.

The same cleanup goes through the other dialogs. Bare 5 orientations become SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM, and the unit 1 becomes Extent.PX. Names like folderTree, permissionViewP, string, model and splitPane2 get clearer names. Nothing here should change behaviour, so no new test is needed. The only risk is a constant whose value differs from the literal it replaces, so I'll compare each one. A layout check that the text area is still five em tall would catch a mismatch.